The fragment screens carry small bits of noise that make them harder to read. Some spell out kotlin.reflect.KClass in full right next to other imported Kotlin types. Others add explicit casts on DataBindingUtil results, even though the declared binding type already fixes what comes back. The screens should read cleanly and consistently, with no change in behaviour.

In the CreateAccountScreen constructor, viewModelClass is declared with the fully qualified kotlin.reflect.KClass. The neighbouring Kotlin types (LazyKt, LazyThreadSafetyMode, Reflection) are all imported, so I'll import KClass and use the short name. In onCreateView, the result of DataBindingUtil.bind is cast to SpinnerFormBinding before it is stored in this.binding. As far as I know, bind is generic in its return type, and Java infers that type from the assignment target, so the field's declared type should already supply it. That makes the cast redundant. I'll confirm the field is actually declared as SpinnerFormBinding before dropping the cast. I'm removing the cast rather than changing the field's type, because the field should keep its type.

Behaviour should not change. Erasure still inserts the same runtime check at the assignment. A null result from bind, which is probably what happens for a view that is not a data-binding layout, still passes through and reaches the existing null checks. IdealMatchScreen, PreferenceScreen, ProfileScreen, ProfilePhotosScreen, ChatScreen and LoginScreen follow the same pattern, including DataBindingUtil.inflate, so I'll clean them up the same way. This isn't a functional fix, so no new test is needed. The existing screen tests should still inflate and bind without a ClassCastException, and the build should compile with no unchecked warnings.